The usable-area height checks in ConfigManager compare the SDK level against a bare 12, with a comment saying what that number means. Replace the magic number with the named Android version so the intent reads directly from the code. Keep behaviour identical on every API level.

Both getAppUsableAreaHeight and getAppUsableAreaHeightFullScreen branch on Build.VERSION.SDK_INT <= 12. At or below that level they subtract getSystemBarHeight() from screenHeightPixels, and the non-fullscreen method also subtracts appTopOffset. The trailing comment "HONEYCOMB_MR1 or earlier" is the only thing explaining the 12. That is fragile: the comment can drift from the literal, and a reader has to know the API table to check it.

Build.VERSION_CODES.HONEYCOMB_MR1 is 12, so comparing against it with the same <= operator keeps every branch exactly as before, and the comment becomes redundant. The constant is a compile-time value, so it should resolve fine when building against a newer SDK while running on older devices. I also glance at the rest of the file for other bare SDK numbers. There is nothing behavioural for a test to pin beyond 12 still taking the subtracting path and 13 not.